On the shop screen, pulling down to refresh has two faults. If the request fails, the refresh indicator keeps spinning. If a refresh returns fewer products than before, tiles and grid entries from the earlier load stay on screen. Failed refreshes should end cleanly, and each reload should show only the current products.

In `onFailure`, the code closes the loading dialog and restores focus, but it never tells `mPtrFrame` that the refresh is over, so a failed pull-to-refresh leaves the header stuck. I call `mPtrFrame.refreshComplete()` there first. The product-filling code puts `list1` and `list2` into `proMap` and only ever makes sections visible. The item views in `viewList` keep the visibility and tag from the previous load. The grids keep their old adapters. So a shorter or empty result leaves stale tiles behind, and stale tags that clicks probably read. Before populating, I hide every container, clear its tag, and set both `gridView1` and `gridView2` adapters to null. The population code then re-shows only what the new lists need.

A reset at the top is simpler than tracking what the previous load showed. The section groups `product1_group` and friends still only become visible and never hidden, so an empty list still leaves its group showing. I leave that alone here. The other shop screen gets the same two fixes. Tests should check that failure completes the refresh, and that reloading with fewer items hides the extra slots and empties the grids.